The class that launches app-square items no longer builds against the current project. It still depends on a set of leftover shared config and utility holders, on access-path constant names that have since been renamed, on a login sync callback type that no longer exists under that name, and on two activities imported from their old package. I want the launcher to use the per-module URL holders, the Beijing branch constants and file helper, the release-server flag and the current reply type instead. Tapping each app must open the same screen, with the same URL and login behaviour, as before.

Right now the launcher mixes two generations of references. It reads endpoints from ApiUrls, AppUrls, DefaultConfig and TyksConfig. It picks release or test URLs through ServerConfig.featureEnabled. It records the downloaded H5 version in CurrentAppHolder and unpacks bundles with ZipUtils. It routes on AccessPaths names such as ZCFG, XDS, DYYJFK and GBJY. BJWebActivity and DangQunActivity come in from the lighthouse10 package tree. I'm treating those holders and names as the things to move off, and I'll repoint each use at the module that owns it.

For URLs, the owning classes are the module holders. The Dxjyjd, SBD and TYKS launches take their main URL from HttpUrlDxjyjd, HttpUrlSBD and HttpUrlTYKS. The app-state, sequence-list and save-my-apps requests build on HttpUrlMaster, keeping the existing query strings. The release switch in startLYGWY and startXDS becomes BuildConfigyewu.SERVER_IS_RELEASE_URL. Both branches of that ternary are still empty strings, so the chosen URL stays empty either way, and I'm not touching that here. I could have added aliases in the old holders to keep the call sites as they are, but that keeps the obsolete classes alive. Pointing straight at the owners makes the dependency honest.

The download path needs care. After a successful zip download, the version goes into BJEBranchConst.H5_VERSION. The bundle is unpacked with FileUtil.unzipFileByKeyword into FileUtil.H5_FILE plus the appId, with the third argument still null. I need to check that a null keyword means "extract everything" and that H5_FILE is the same root directory ZipUtils.unzipDir was. If it isn't, skipCommonWeb would open a path where nothing was extracted. That matters because getDefaultPath-style helpers here still build paths from FileHelper.rootDir. The SPUtil version write and the toast on failure stay as they are.

The access-path renames must be applied everywhere the constant is compared. ZCFG becomes ZCFGK and XDS becomes SPECIAL_SUBJECT_DEFAULT in startActivityNoCheckLogin. DYYJFK becomes FEEDBACK and GBJY becomes GBXX in both startNative's needCheckLogin expression and startActivityCheckLogin. If only one of the two is updated, an item either skips the login check or falls through without opening anything. The string values behind the new names probably match what the server sends in accessPath, but I should confirm that against AccessPaths.

A few signature-level edits ripple outward. The sync call now takes LoginHelper.LoginCallback, and the onFinished(isOnline, isAuthorized, errorMsg) override stays the same. I need to confirm that interface declares that exact method. saveMyAppsSequence is public and its callback type changes from ZResponse<CommonReply> to ZResponse<AppsBaseReplyBean>, so every caller that passes a typed response needs updating and must read whatever fields it used from the new bean. The R and GBXXNewUserReply imports still point at lighthouse10, and I'm leaving them alone.

For tests, the most useful check is that each accessPath still maps to the same start method and the same login gating, especially for the four renamed constants. I'd also assert that the url extra for the DXJYJD, SBD and TYKS launches equals the corresponding module constant. After a simulated download, the stored version should land in BJEBranchConst and the index.html should exist under the expected H5 directory. The three HttpUrlMaster request builders should produce URLs with the same query parameters as before.